The shift-held tooltip on a machine item drops fluid tanks. If the item holds several tanks, some filled tanks, or all of them, can be left out, depending on the order the stored data hands back its keys. Every non-empty tank should be listed in tank order, and empty tanks should be skipped. Players need to see what fluids a carried machine holds.

Right now FluidComponent.getTooltip walks the compound's key set and counts a key only when it equals "fluidTank" plus the next expected index. The key set has no guaranteed order. If "fluidTank1" comes back before "fluidTank0", it never matches, the counter stops short, and every later tank goes missing. The existing test passes only because it uses a single tank. I will replace the key scan with a loop over the index that reads "fluidTank" + n directly for as long as the compound contains that key. That uses the index as the real source of order and does not depend on how the compound iterates. I won't sort the keys instead, because that would also need string parsing to handle "fluidTank10" against "fluidTank2". An empty tank still advances the index but adds no line, and the header still appears only when some line is added.

The test should use three tanks, with the middle one empty and built from a null FluidStack. The tooltip should then show Water 2500/8000 and Lava 1000/4000 in that order. This checks that an empty tank in the middle neither stops the listing nor produces a line.